The fee line in the transaction confirmation view always shows the generic native-token message, even when an ETH fee estimate exists. When a fee is available, users should see it. The generic message should appear only when there is no fee text.

Right now the branch on `StringUtils2.isNotEmpty(ethFeeText)` sets `tvFee` to the fee string or to an empty string. Then, right after the if/else, `tvFee` is set again unconditionally to `ResourceUtils.getFormattedString(2131886085, ResourceUtils.getNativeTokenName())`. That second call always overwrites whichever branch ran, so the computed fee is never visible. The fix is to move that formatted message into the else branch in place of the empty string, and drop the unconditional call. The empty case then gets a meaningful message instead of a blank, and the fee case keeps its text.

`FeeConfirmDialog` has the same overwrite pattern using `ResourceUtils.getNetworkName()`, and it needs the same restructuring so both screens behave alike. The `tvWarning` text and its visibility stay as they are. A test should cover both paths: with non-empty `ethFeeText`, `tvFee` shows the prefixed fee with "ETH". With empty or null text, it shows the formatted native-token message.